The retain/load path for pictures and films takes an "options" parameter. Today that type is one of several unrelated `Options` classes, and the packages differ from file to file. Callers and overrides should all agree on one type, the atlas page set, which is `PageSet` inside `Atlases`, so that what gets retained is consistent across the pipeline.

In ProxyPict, `draw(VoidCallback, Options)` and `loadDelegate(VoidCallback, Options)` take `app.options.Options`. The abstract `PictImage.draw` imports `config.Options`, `Film` uses `app.options.Options`, and `RefCounted.RefCountedListener.onReleased` uses `app.game2.Options`. So the value that `newRetainer()` and `getDefaultContext()` hand around is typed differently at each hop. The overrides only line up if these names resolve to the same thing, and it is unclear that they do. What actually flows through is the atlas page set, so I am standardising on `app.atlas.Atlases.PageSet`.

In ProxyPict the work is to swap the import and the two parameter types. The parameter name `options` stays, and the draw/load logic is left untouched. The same change has to land at the same time in `PictImage`, `Film`, `ProxyFilm`, `RefCounted`, `MenuBackground` and `BootClipSource`. Other overriders probably need it too and still need a look. A compile is the main check. A test could confirm that `draw` passes its `PageSet` unchanged to `loadDelegate`.